In the category product list, if loading the next page fails because the server is unreachable, the list appears stuck: once the server is back, scrolling to the end again does not fetch the missing page. A failed page should be asked for again on the next scroll to the end, so a brief outage never leaves users unable to reach the rest of the products.

CategoryActivity pages its products into the RecyclerView as the user scrolls to the end, and it probably tracks an in-flight request with a private loading flag. When a request fails, the list needs to end up in the same state as before the attempt: not loading, on the same page, and with the same rows. Otherwise the scroll listener either ignores later scrolls or asks for the page after the one that failed. I want to pin that behaviour down with a Robolectric test in SearchJobsTest, next to the other browsing tests. I will check the activity's failure path against this test and fix it there if the test shows a problem.

The test adds the fruits, opens category "111" and waits for the first 10 rows. It then stops the server and scrolls far past the end. It waits, reading loading by reflection, until the failed request has settled, and checks that the count is still 10. Waiting on the flag rather than a fixed delay avoids a race. Next it starts a fresh ShopServer on 18080 and adds the fruits again, since the new server starts empty. Finally it nudges the list up and down until an 11th row appears. A single scroll might not fire the end-reached callback, so it nudges repeatedly. Reflection on the private field is not ideal, but I see no other clean signal that the failure has been handled.